Emptiness checks across the app go through `EmptyUtils2.isEmpty2`. That name doesn't match the helper's normal naming and reads like a leftover. Callers should use a plainly named `isEmpty` on `EmptyUtils2`. The empty-or-null behaviour they rely on must stay exactly the same.

In this activity, `findCenterIndex` returns 0 when the point list is empty. The info-window code hides the snippet view when the marker's snippet is empty. Both checks use `EmptyUtils2.isEmpty2`. The same call is spread across many classes: adapters, activities, fragments, `DeviceUtils`, and even `NullUtil.isEmpty`, which just delegates to it. Renaming the call everywhere to `EmptyUtils2.isEmpty` gives one consistent name. I could have routed callers through `NullUtil.isEmpty` instead, but that only adds a layer of indirection, and `NullUtil` itself still depends on `EmptyUtils2`.

The rename only holds if `EmptyUtils2.isEmpty(Object)` exists and behaves the same as `isEmpty2` for null, empty strings, collections and maps. That needs checking. One comment in `DeviceUtils` says whitespace-only values count as empty, so whitespace handling has to be kept. Every remaining `isEmpty2` caller in the project also needs updating. A test should confirm that `findCenterIndex` still returns 0 for a null or empty list, and that a null or empty snippet is still hidden.